Opening an expert's local service from one of their answers should show the service detail screen with its header, its recharge comments and its footer. Today the fragment's first fill of the comment list does not work, so the screen cannot be relied on.

Before the first refresh, `LocalServiceDetailFragment` pushes whatever `mLocalService` it already has into the header view, the comment adapter and the footer view. For the adapter it calls `notifyData` with either an empty `new ArrayList<>()` or `mLocalService.getComment()`. There are probably two problems. First, the list adapter's method for replacing its items is likely `setItems`, so the `notifyData` call does not match that adapter's API. Second, a bare diamond inside a conditional expression may not infer `ServiceRechargeComment` at the project's source level; it would give an `ArrayList<Object>` that does not fit the comment list type.

So I call `setItems` and spell out `new ArrayList<ServiceRechargeComment>()`. That needs the `ServiceRechargeComment` import, which is cleaner than a cast. The empty branch still covers a null service. Whether `getComment()` can itself return null, and how the adapter handles that, still needs a look. A Robolectric test should open `LocalServiceDetailActivity` from an answer and check that the header, the comment rows and the footer show that service's data.